The orientation listener in the camera activity holds the orientation bucket from before each update in a local called `mOrientationTemp`. The `m` prefix marks member fields, so the name reads like a field and hides that it holds the prior value. Give it a clear name without changing behaviour.

Inside `onOrientationChanged`, the code copies `mOrientation` into a local before recomputing the bucket from `rotation`. Later, if `isLock()` is false and the bucket differs from that copy, it sets `requestedOrientation` to `SCREEN_ORIENTATION_UNSPECIFIED`. The local is called `mOrientationTemp`, and the `m` prefix makes it look like a member field. "Temp" also says nothing about what it holds, so readers can mistake it for shared state or think the comparison is against a field. I'm renaming it to `previousOrientation`, which says exactly what the check compares: the old bucket against the new one.

This is purely a rename of a local variable, scoped to this one method. Only its declaration and its single use in the comparison change, and no other code needs touching. The early returns, the -1 handling and the lock check stay as they are. No new test is needed beyond confirming the code compiles and rotation still releases the orientation when the bucket changes.